Nearly every Robolectric test class in the suite, including AppStartsTest, carries its own private copy of a helper that reads the "MyPrefrance" shared preferences, and some also copy a URL-typing helper. These copies should live in one shared place so they cannot drift apart and new tests can simply use them.

AppStartsTest defines a private static prefs() that returns the application's "MyPrefrance" SharedPreferences in MODE_PRIVATE, and it imports Context only for that. HomeContentTest, HomePageTest, BrowsingTest, SettingsTest, MenuTest and TabsTest each define the same body. MenuTest and TabsTest also both define open(url), which types into R.id.url, fires IME_ACTION_DONE and idles. Every one of these classes extends AppTestBase, so the natural single home is the base class. I prefer that to a separate static utility class because open() needs fragment() and idle(), and those already live in the base.

prefs() becomes a protected static method in AppTestBase and open() becomes a protected instance method there. In AppStartsTest I delete the private prefs() and the now-unused Context import. The call assertEquals(5, prefs().getInt("makeStringReq", 0)) then resolves to the inherited method without edits. The other test classes lose their private copies and any imports that only those copies needed, such as Context, SharedPreferences, RuntimeEnvironment, EditorInfo and EditText, while keeping the imports they still use elsewhere. The base class gains those imports instead. If a subclass kept a private prefs() next to a protected static one in the base, the code would not compile, because a static method that hides another may not narrow its access. That is exactly why every copy has to go. No behaviour changes, so the existing tests running green unchanged is the check.